Several methods on the QuadLayer base class have names that do not match what they do, and this misleads anyone reading or extending the layers. One is called as if it sets visibility but reloads textures. One claims to return vertices but returns the model matrix. Others claim to set frames, samplers or vertex arrays. Rename them to describe their real behaviour, with no change to what the methods do.

In QuadLayer, setQuadVisible is abstract. Subclasses mostly use it to reload textures for a setting: LeopardActor, PawsLayer, MiddleBackgroundActor and SkyLayer call unloadTextures or setQuadTextures. ButterflyLayer ignores the flag. So I am calling it applySetting. getQuadVertices returns getQuad(name).getModelMatrix(), and its own doc calls it the model matrix, so it becomes getQuadModelMatrix. setQuadFrame queues a runnable that drops the texture at an index, so it becomes deleteQuadTexture. setQuadSamplers appends textures after the existing ones, so it becomes appendQuadTextures, and the doc comment that points to the old name changes with it. setVertexArrays stores the view and projection matrices and passes them on to each quad, so it becomes setMatrices. The method bodies stay as they are. This is a pure rename.

Because applySetting is abstract, every subclass override has to be renamed together with it: Sky, Sun, Cloud, SmallCloud, Firefly, Butterfly, Paws, Leopard and MiddleBackground. Otherwise the build breaks. The callers in TropicalScene and SkyLayer need the new names as well. I am also renaming CloudLayer2 to SmallCloudLayer and two LeopardActor methods in the same pass. A few of the renamed methods may also be called from places I have not checked yet, so I should search the project for the old names. No behaviour changes, so a clean compile is the main check. One useful test would confirm that getQuadModelMatrix still returns the quad's model matrix. Another would confirm that a deleteQuadTexture followed by appendQuadTextures still runs in the order it was queued.